Uncaught errors on the Levelized Billing (xlarge) screen's thread are only written to the log and then swallowed, so the app neither crashes nor lets the platform's normal crash handling run. Such errors should still be logged but then handled as usual.

Right now the code sets an uncaught exception handler on the current thread that calls Log.e with the tag "Levelized BillUI" and then returns. Because a per-thread handler takes precedence over the process default, nothing else ever sees the throwable. The app is left running in whatever broken state caused the error, and any crash reporter or system crash dialog installed as the default handler is bypassed.

I'll keep the logging and then forward the error. I need to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, hold it in a final local, and call it with the same thread and throwable after logging. The capture has to happen once, at install time, not inside the callback. The default handler can be null, so I must guard the call. Dropping the custom handler entirely would also restore normal handling, but I would lose the tagged log line. A test should check that a thrown error is both logged and delivered to a stub default handler. It should also check that nothing fails when the default handler is null.